Cancelling bulk selection on the books screen goes through a shared click handler that cannot reach the fragment's routines for resetting the selected-count label, the top header background and the reading history. The cancel action should leave the count, header and history in a consistent state.

Today `refreshHistory`, `updateSelectedCount` and `updateTopBackground` in `BooksFragment` are private, so the separate `ViewClickListener` cannot call them when the user cancels bulk selection. That handler also refers to `booksAdapter` and `onSelectionCleared` on the fragment, which probably do not exist under those names. I could add a single wrapper on the fragment for the whole cancel sequence. But the handler already orders the work itself: it clears the selection, posts `SELECT_SIZE`, toggles `llTop`, refreshes, and then posts main_show false. Widening these three methods to public is the smallest fix, and the handler then calls `getAdapter()` and `updateSelectedCount()` directly.

There are some points to respect. `updateSelectedCount` dereferences `adapter!!`, so it must only run inside the handler's non-null adapter check. `updateTopBackground` reads `llTop.isVisible`, so it has to run after `llTop` is toggled. The count label reads `selectedUrls`, while the handler clears `getSelectedBooks()`. I still need to check whether these are the same collection. A test should check the label text after cancel. It should also check the icon when the list is empty, because there the size equality holds and the checked drawable is chosen.